Several Robolectric test classes (login, sign-up, main screen, the walk-through) each carry their own private copy of a helper that drains the started-activity queue until it finds an intent for a given activity class. The copies have already drifted: one skips intents with no component, another would crash on them. The suites should share one consistent lookup so that every test finds started activities the same way and a fix made in one place applies everywhere.

Today LoginTest has a package-private static `started(Class<?>)` that loops over `AppRunner.nextStarted()`, skips intents whose component is null, and returns the first one whose class name matches, or null when the queue runs dry. MainTest has an identical private copy. SignUpTest's copy leaves out the null-component check, so an implicit intent such as a settings page would throw there. WalkTest also has one of its own. This duplication is the whole problem: four helpers doing the same job, one of them subtly weaker.

AppRunner already owns `nextStarted`, `start`, `tap` and friends, so it is the natural home. I'll add `startedOf` there with the null-safe loop from LoginTest, and then delete the local copies and call the shared helper through a static import. I'm naming it `startedOf` rather than `started` so it cannot be confused with a leftover local method, and MainTest and SignUpTest can drop their `nextStarted` import once they no longer use it. LoginTest keeps its import, which probably still needs a check for other uses. WalkTest passes the result straight into `start`, so I'll pull it into a local and `assertNotNull` first, which gives a clear failure instead of starting an activity with a null intent.

The behaviour must stay the same. Non-matching intents are consumed, not put back, and null is returned when nothing matches. SignUpTest's `assertNull` for the rejected invitation code depends on that null return. The existing tests cover it: they must still pass and should not hit a NullPointerException on implicit intents.